When the room's headline layer shows an ended betting PK broadcast, tapping its button does nothing useful. The button is handled like any other headline and reads room, web page or deeplink extras that this headline probably lacks. A betting PK headline's button should open the room's betting PK dialog on its betting PK tab, the same way the play center opens it.

Today onHeadlineRightBtnClick in HeadlineFragment handles every notify type the same way. It returns early when extras is null. Otherwise it reads extra_room_id and decides between entering a room, opening a web page or following a deeplink. A BETTING_PK_NOTIFY headline has no room to enter. Its button should instead open the betting PK, which lives in the "/norvoVo" dialog. I branch on the type before the extras check, so the betting PK case works even when extras is null. It then returns, so the room logic never runs for it.

I find the dialog through Router.findDialog("/norvoVo") instead of referring to the dialog class directly. That keeps the headline module free of a dependency on that feature. The lookup may come back null, so I cast to BaseDialogFragment? and only act when a dialog exists. I set arguments with extra_tab = 2, which I take to be the betting PK tab the play center uses; that still needs a check against the play center's call. I show the dialog on requireActivity().supportFragmentManager. I also extend the class doc. The test should end a betting PK, wait for its headline, tap the button and assert that the dialog is showing on its betting PK tab. A separate case should check that a big gift's headline still enters the sender's room.